In the product management list, load more stays enabled after every product has been loaded. When the server's total count equals the number of items shown, the list still offers another page. That leads to a pointless request and a misleading "more" state. Load more should turn off as soon as all items are present.

On a non-refresh page response, `ProductManagementFrg` compares `resp.getCount()` with `productManagementAdapter.getItemCount() - 1` and keeps `smart_refresh_view` load-more enabled when the count is strictly greater. Subtracting one means the check is off by one. With a count of 20 and 20 items, 20 > 19 is true, so load more stays on even though nothing is left. I'm changing the check to compare directly against `getItemCount()`. Then 25 against 20 keeps it on, and 20 against 20 turns it off. I'm also updating the comment's example to match.

The minus one might have been meant to exclude a header or footer row. I need to check whether the adapter counts any non-product rows. If it does, the right fix would subtract those instead.

A test should pin down three cases: count equal to items disables load more, count above items enables it, and a count below items (for example after deletions) disables it.